Every room test repeats the same two steps: sign in, then launch the main screen by hand. The room-feature tests in a separate package sign in through their own copy of the support code. Room tests should start from the same signed-in, main-screen state through one shared helper, so the setup stays in one place and the test suites cannot drift apart.

Right now RoomEnterTest calls RoomsTestSupport.signIn and then Robolectric.buildActivity(MainActivity.class).setup() on its own, and RoomSeatTest and RoomChatTest do the same. The gift and movie tests in the roomfeat package go through a separate RoomFeatSupport instead. I'm putting the "sign in, then open main" sequence into RoomsTestSupport as signInAtMain, which returns the signed-in user. I'm also making the class and its members public so the roomfeat tests can use it, which probably means RoomFeatSupport can be dropped. signIn itself will delegate to Screens.user and Screens.logIn rather than calling the login API and UserSession directly. It will also grant READ_MEDIA_IMAGES alongside RECORD_AUDIO.

In this file, both entersStaysAndLeaves and wrongPasswordAsksAgain switch to signInAtMain. The MainActivity and Robolectric imports then become unused and go away. The order matters: sign in first, then set up MainActivity, before picking a room from backend.state.roomList(). The helper keeps that order. The tests should keep checking what they already check. A useful extra check is that the roomfeat tests (gift, movie) still pass once they launch MainActivity after sign-in, because they did not launch it before.